The pickup count screen still has leftover code from earlier date handling. In the date-set callback it builds a date string that nothing reads. The dialog setup looks up the date picker twice and reads today's year, month, day and current time into locals that are never used. The label update creates a date formatter it never applies. This dead code makes the date flow harder to follow and triggers unused-variable warnings. It should be cleared out, along with the imports it alone needs, without changing what the screen does.

In the DatePickerDialog callback of PickUpCountActivity, the code sets YEAR, MONTH and DAY_OF_MONTH on myCalendar and then builds a local myFormat from year, monthOfYear and dayOfMonth. Nothing reads that string. In the dialog setup, datePicker is assigned twice in a row from the same findViewById(R.id.date). After that a fresh Calendar is read into year, month and day, and now is taken from System.currentTimeMillis(), but none of these are used. The confirm handler reads whichever datePicker field is current. updateLabel builds an "MM-dd-yyyy" pattern and a SimpleDateFormat with Locale.US, then just stores the string it was given into selected_date. So that formatter is dead too.

I could wire these values up, for example by seeding the picker with today's date or formatting through sdf. But that would change what the screen shows and what gets saved under PICKUP_SELECTEDDATE, and this cleanup should have no visible effect. So I delete the dead code and keep one datePicker assignment. The setter calls on myCalendar stay, since myCalendar may be read elsewhere. Once sdf goes, SimpleDateFormat and Locale have no other uses in this file, so I drop those imports. Calendar, ArrayList and List stay. ApproximateActivity has the same leftovers and gets the same treatment. I am also trimming similar dead locals in the chef calendar, payment history and tiffin screens.

No behavior change is intended, so a test only needs to pin down the existing flow. Picking a date and confirming should still set selected_date to the picker's string and save it to PICKUP_SELECTEDDATE. The tabs should still appear afterward, and the build should compile without the removed imports.